Picking a profile image from the gallery on the registration-success screen can crash the app. When the content resolver returns no cursor for the chosen image, or the cursor holds no rows, reading the file path fails instead of falling back. The cursor is also never closed, so it leaks. Picking an image should never crash. When no path can be read, the screen should fall back to the bitmap passed in the result extras.

Right now, in the activity result handler, I query the content resolver for MediaStore.Images.Media.DATA on originalUri. Then I call getColumnIndexOrThrow on the result right away and call moveToFirst without checking what it returns. Later I read the path with getString. If query returns null, that throws a NullPointerException. If the cursor is empty, getString fails on a cursor with no rows. The cursor is never closed in any case. The code after this already handles an empty img_path by falling through to the `bitmap == null` branch, which reads data.getExtras(). So the fix is to make every failure end with a null path.

I'll declare img_path as null first. I'll only read it when the cursor isn't null and moveToFirst succeeds, and I'll close the cursor in a finally block. The getUploadFile initialisation stays where it is. I'm leaving getColumnIndexOrThrow as it is, so a provider that has no DATA column still throws. I'll reword the fallback comment, because that branch now also covers a null or empty cursor. Tests should cover a null cursor, an empty cursor, and a normal row, which should still start CropImgActivity. In the empty-cursor and normal-row cases the cursor should end up closed.